In the gift message provider, the code that parses a gift message's JSON into a CNKPeculiarizeDollishnessInfectedBean stores the result in a variable called `ceshiBean`. This happens both in the view-binding method and in the summary-text method. The name suggests throwaway test code and says nothing about what the object is, which makes the rendering logic harder to read and review. I would like the local variable to be named after the gift data it holds. Nothing should change for users: the label, the count, the thumbnail and the summary text must all stay exactly as they are.

The provider does the same thing in two places. Each time it builds a TypeToken for CNKPeculiarizeDollishnessInfectedBean and deserializes `gifMessage.getTt_gift_jsonString()` with `GsonHelper.gson`. In the bind path, a null result hides both `imageView` and `gift_layout` and returns. Otherwise it shows `gift_layout` and sets `gift_name_tv`, prefixing "送 TA " for sent messages and "你收到 " for received ones. It sets `gift_num_tv` to "    x" plus the count and loads the thumbnail into `gift_iv` with Glide. In the summary path, a null result gives "[]", and a valid gift gives "[" + gift name + "]". Every one of these steps reads from `ceshiBean`, a name that looks like leftover test scaffolding rather than the gift payload.

I plan to rename the local to `giftBean` in both methods, since it is the deserialized gift. The bean type name is also unclear, but renaming a type reaches outside this file. I will leave it for a separate look and keep this change a purely local rename. Each variable is scoped to its own block, so there is no risk of shadowing or collision. Every use inside those blocks must be updated, including the null checks, the direction branch, the count, the Glide load and the summary concatenation, or the file will not compile.

Behaviour has to stay identical. I will keep the null guards, the string prefixes, the leading spaces before "x" and the bracket format exactly as they are. A simple test is enough: render a sent gift message, a received one and one whose JSON deserializes to null. Then check the visible text, the layout visibility and the summary strings against what the current code produces.